When a session push and a news push are both showing, tapping one of them can open the screen meant for the other. For example, the news notification can lead to the session it was not about. Each notification posted from a push message should open its own screen when tapped: a session notification opens that session, and a news notification opens that news item. This matters because users act on these alerts, such as a room change or a sponsor announcement. The push test should prove this with two notifications posted together, not only with one.

Right now NextFirebaseMessagingService builds each notification's tap with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Every content intent goes to SecondaryNavActivity, and what differs between notifications is probably only in the extras. Android matches pending intents by request code and intent identity, and extras are ignored. So with request code 0 everywhere and no update flag, the second notification likely gets the first one's pending intent back, and its tap opens the first screen. The notifications themselves are already posted under distinct ids via `notification.id.hashCode()`.

The fix is to compute that hash once, as the notification id, and pass it as both the request code and the id given to `notify`. That way each posted notification owns a distinct pending intent. The code offers other options, and they are worse. FLAG_UPDATE_CURRENT would rewrite the shared intent, so every older notification would open the newest screen. FLAG_CANCEL_CURRENT would leave the earlier tap dead. A unique data URI would work, but it is more to invent than reusing the id we already post under. On the edge case, two ids that share a hash already replace each other's notification, so they would also share an intent. That stays consistent: only the surviving notification is visible anyway. I keep FLAG_ONE_SHOT as it is.

The test currently covers only a single session message, and that case can never show the collision. I'll extend it. It will enable both the session and the general notification settings, deliver a session push (p1, link to s2) and a newsfeed push (n3), and wait until two notifications exist. Then it picks them by channel, fcm_session_channel and fcm_general_channel, and keeps the title check on the session one.

For each notification, the test takes the saved intent, checks that it targets SecondaryNavActivity, builds the activity from it, and waits for that notification's own text. The session should show "Building reliable data pipelines" and the news item "Three sponsors will be on the expo floor", which the seeded n3 item probably carries. I'll match text by substring within any view, because the news text may sit inside a longer block. If the pending intents collided, the second check would find the wrong screen.